The test driver can only wait for background work in one spot: after a search, until the progress HUD goes away. New tests for the player and settings screens need the same kind of real-time wait for other conditions, such as the player thread finishing or the seek bar moving. Without it, they can't observe work done off the main thread reliably.

Today the search helper in Driver, after firing IME_ACTION_SEARCH, loops for up to 15000 ms of wall-clock time. While activity.mProgressHUD is non-null and showing, it sleeps 20 ms via SystemClock.sleep and then calls idle() so that anything posted to the main looper runs. That loop hardcodes one condition. The player tests need to wait until activity.play becomes 1 and until the seek bar's progress is above zero, and both depend on a player thread posting back to the main looper. Copying the loop into each test would duplicate the deadline and sleep logic.

So I'm pulling the loop out into a static waitFor that takes a BooleanSupplier and keeps the same 15000 ms deadline and 20 ms step. Search then calls it with the HUD condition inverted: the HUD is null or not showing. I'm switching from SystemClock.sleep to Thread.sleep. Under Robolectric's shadow, SystemClock probably does not pass real time, and real time is what other threads need. An interrupt becomes an AssertionError. The timeout still returns silently, so callers must assert on their own state afterward, as play() does.